The null checks in our model constructors and builders, such as ProfileUuid, go through an Intrinsics helper in the package named unnamed and call checkParameterIsNotNull. We want them to use the standard Kotlin runtime's Intrinsics null check instead, so the classes depend on the real runtime rather than a local copy.

Today ProfileUuid imports Intrinsics from the package named unnamed and calls checkParameterIsNotNull(value, "value") before passing value to the TypeSafeUuid constructor. That same pattern runs through many model classes and builders that need a non-null argument. The goal is for all of them to rely on kotlin.jvm.internal.Intrinsics. I'm switching the import to that class and calling its checkNotNullParameter, which takes the same argument and parameter name and still rejects null. I'm not going to keep a shim in unnamed, because then there would be two sources of the same check.

A few classes in the unnamed package itself, such as UAuthSession and IdentityApiException, need an explicit import now. Before, they probably resolved Intrinsics from their own package. I still need to check whether the local unnamed Intrinsics class has any other callers before deciding to remove it. A test should pin down that passing null to the ProfileUuid constructor still throws, that the exception names "value", and that a non-null string builds normally.